When a user picks a voice for a character in a chat, the voice list shows only the stock system voices, plus the row for creating a voice. Voices the user has cloned themselves cannot be chosen there, even though they exist on the account. The user should also be able to pick one of their own voices for the character. The stock voices should stay as they are now, and the gender filter should keep working. This matters because cloning a voice is pointless if it can't then be given to a character in a chat.

Right now the voices dialog that opens from the chat's voice button fills its RecyclerView with the create-a-voice row followed by the stock voices. For a fresh account the test expects four rows, meaning that row plus three voices. The gender selection then narrows the list. Nothing in this flow looks at the user's cloned voices. That is the gap: a user who has cloned a voice through YoVoiceRepository has no way to assign it to a character from this dialog.

Mixing the user's voices into the same list would change the stock count. It would also make the gender filter harder to reason about. I would rather split the dialog into two tabs with a TabLayout under the id tabLayout. The first tab keeps today's content, so the four-row expectation for a new user still holds. The second tab, "My voices", shows the create-a-voice row followed by the user's own voices. Switching tabs reloads the same voicesRV. That keeps the existing selection path intact, and probably means the fragment's adapter and view model need a source switch rather than a second list. The user's voices probably come from a repository call for the user's cloned voices; I still need to check what it returns and whether it needs paging. The dialog layout also needs the new tab strip.

There are some edge cases. A user with no cloned voices should still see the create row on the second tab. Going back to the first tab must restore exactly the stock list. The gender filter should then still apply as before. I also need to decide whether the filter applies on the "My voices" tab too. At minimum it must not break when the user switches tabs after filtering.

For the test, I create a cloned voice up front for the fresh account. I do that through YoVoiceRepository().createClonedVoice with a throwaway temp recording file and a YoVoiceCreation named "Own Voice", tagged adult and female. The test then opens the voices dialog and waits for four rows. It clicks tab 1 and waits for two rows: the create row plus "Own Voice". It finds that row by name, clicks back to tab 0, and waits for four rows again before continuing with the existing Male gender-filter steps. This pins down that own voices are reachable and that the stock list is unaffected by them.